On the e-referral filters screen, the "Data do" (issue date to) button does nothing today, even though "Data od" opens a date picker. Users cannot pick an upper bound for the issue date, so they cannot narrow the referral list to those issued before a given day. Tapping "Data do" should open a calendar that cannot go earlier than the chosen "from" date and stops at today when no upper limit applies. The picked date should show on the button, narrow the list once the filters are applied, and appear as a removable chip.

The click dispatcher in ClickFunctionReference handles kind 15 for FiltrujEskierowaniaFragment. It reports that class as the owner, the name "kliknietoDataWystawieniaOd", and the matching signature. On invoke it builds a FilterFragmentHandler with selector 1 and calls showDatePicker. It passes the current fromDateFilter value, no lower bound, and toDateFilter as the upper bound, so "from" can never pass "to". Kind 16 has no case in this file, so the "to" button's click has nothing behind it. The aside file lists 16 among the kinds no file builds, which explains the dead button.

I will add kind 16 as the mirror of 15. The owner is FiltrujEskierowaniaFragment, sharing 15's return. The name is "kliknietoDataWystawieniaDo" and the signature is "kliknietoDataWystawieniaDo()V". On invoke it starts the picker at toDateFilter, uses fromDateFilter as the minimum, and passes null as the maximum. It builds FilterFragmentHandler with selector 0. I infer 0 is the "to" setter, since 1 is the "from" one, but I should check that against FilterFragmentHandler. Passing null for the maximum relies on showDatePicker capping the calendar at today; that behaviour is probably in the fragment, and I should confirm it. The "from" value can itself be null, which must mean no lower bound. Putting this case in the existing dispatcher keeps it consistent with 15 rather than adding a separate listener path.

Other places must change with it. The aside file's list of unbuilt kinds and its note need updating, and the fragment has to build kind 16 for its "to" button. A test should set "from" to 1 October 2026 and open "Data do". It should check that the picker's minDate is that day, pick 1 November, and see "Data do: 01.11.2026" on the button. After applying, only the October referral should remain, a matching chip should appear, and closing that chip should bring the later referrals back.